The trend graph crashes when a dealer's Value feed contains a row whose Value is empty or not a number, such as "n/a", instead of a dollar figure. Such a feed should be handled like a feed that returned no rows: the user sees the usual "Connection Error..." message, no bars are drawn, the progress dialog goes away, and the screen stays open.

Right now each Trends row reads its Value with websiteElement.getChildNodes().item(0).getNodeValue(). An empty Value element has no child node, so that call throws a NullPointerException. Text like "n/a" gets past the currency stripping, and then parseDouble throws a NumberFormatException. The background task only catches the XML and IO exceptions, so either failure takes down the screen. I'll read the text with getTextContent(), which gives an empty string instead of null. That leaves one failure path: parseDouble throwing. A new NumberFormatException catch clears valuesArrayList1. I'd rather drop the whole series than skip the bad rows, because a partial series would look like real data. An empty list probably already leads to the "Connection Error..." toast, the same as a feed with no rows.

The compare screens share this parsing code and need the same fix for both series. Their Collections.max calls also need to treat an empty list as 0, since max throws on an empty list. The Month-Year comment should now say that only Month-Year is expected to have a text child. A test should start each graph for a dealer whose feeds end on "n/a". It should check that the error toast appears, there are zero bars, the dialog is dismissed and the activity is not finishing.